The workflow activity reminder job has no test for the case where one of several assignees' user accounts has been deleted since their activities were assigned. If the job stops at that assignee or marks the whole run as failed, people who are still active never get their due-date reminders. I want a regression test that pins the expected behaviour: the job finishes successfully, the remaining assignee gets a reminder, and nothing is sent for the deleted user. The test should exercise the real job through the scheduler and check actual delivered mail.

The surrounding tests already have what I need. The `definition(...)` helper builds a process definition from a lambda. `selfField` reads a field from the workflow's own object. `SessionBeansTest.issue` creates an issue. `run(name, JobClass)` runs a job and returns its `IProcessInfo`. `LocalMailServer` captures mail on the port I set through the `PORT` system property. So this case needs only one new test method in this class and no production changes.

The setup creates two users, "sbrC" and "sbrGone", each with an email address. The "Review" activity takes its assignees from the issue's "OPSS-Iss:Assignee" field and its due date from "OPSS-Iss:Due Date". Its notification definition is enabled, notifies assignees on the due date, and uses string evals of "3", "1" and "1" for the first, regular and overdue notifications. I start one process per assignee, with the due date set to today, so both activities are due when the job runs. Then I delete "sbrGone" through `deleteUsers`. That leaves a live activity whose assignee no longer resolves to a user.

Order matters. I start the "sbrGone" process before the "sbrC" one, so if the job handles activities in creation order, it reaches the missing user first. A job that aborts on that lookup would then never send sbrC's mail, and the test would catch it. I can't be sure of the job's iteration order, so this is probably, not certainly, the harder ordering. I check two things. The run status must be `STATUS_FINISHED_SUCCESS`, with the run log as the failure message so any failure is easy to diagnose. The recipients of the received mail must be exactly "sbrC@localhost". I expect `mail.received(1)` to wait for one message. Whether a late extra message addressed to the deleted user would also be caught depends on that helper, which still needs a look.

For cleanup, I start Quartz with `OpenpagesStartup.startScheduler()`. In a finally block I clear the port property and shut the scheduler down, so later tests don't inherit the mail port or a running scheduler. The deleted user stays deleted. If other tests in the class ever reuse the name "sbrGone", that could clash, so I keep the names unique to this test.